In the exam paper, pressing the confirm button on an essay question (or any question type without options) does not show the reference answer; the handler goes on as if it were an option question. Tapping it should show the explanation and replies, as the shown-answer view does.

The click handler in QuestionFragment returns early when answerShown is set. Otherwise it goes on to rebuild the stored answer from the long-clickable option flags in A→E order. An essay question has no options, so that path has nothing useful to work with, and the reference answer never appears. I want essay-type questions to get the same result as the shown-answer view. Right after the answerShown check, I make the exp box visible, start a ReplyLoadTask on replyAdapter for GetReplyDataNew with the current questionId, and return. That mirrors QuestionFragment2, which now branches on type != 3 && type != 4 rather than only type == 5, so both fragments treat the same set of types as option-less.

One edge case needs checking. The comment speaks of types beyond 1–4, but the condition excludes only 3 and 4. I need to confirm how types 1 and 2 reach this handler, probably through an earlier branch, before relying on it. A test should set a linked-group question to mode 5, open it from the pages grid, and check that the button reads 查看参考答案. It should then click the button and assert that exp is visible.